The interstitial state flags in AdConfig are called "…Loaded", but they actually mean "still loading or failed". They are cleared on a successful load and set on failure. Code that reads them is easy to get backwards. The flags should be named for what they mean, with no change in behaviour.

In MtgInterstitialListener, onInterstitialLoadSuccess sets mtgImageLoaded to false and resets adRetryCount to 3. The failure path sets it to true when it spends a retry. ADManager treats "!mtgImageLoaded" as ready to show. MtgTimeoutTask treats a true value as still loading and spends a retry. AdConfig's own comment already admits that *Loaded means loading or failed. So the name says the opposite of the value, and every reader has to invert it in their head.

I'll rename the whole family to *Loading: tt, gdt, is, mtg image and video, and ow image and video. I keep every assignment and condition exactly as it is, so this is purely a rename. Inverting the meaning instead would flip every branch and risk slipping a bug in. Every reference has to move together: AdConfig, ADManager, the timeout tasks, the listeners, the OneWay and Tuia loaders that share the budget, and InterstitialTest. The existing tests should pass with only the names swapped, which pins down that the behaviour is unchanged.